Several list tests repeat the same steps to check that a failing next page is asked for again on each scroll. The steps are: no network, then an error answer, then the backend back, then a final scroll. The copies should become one shared step so the paging tests stay consistent and short.

In this class, both the dealers and the services tests run the same loop. For a refused call and then an error answer, they call backendDown, scroll to the end, and idle until the fragment's isLoadingData is false. They then call backendUp and scroll once more. The same block sits in the forum, articles and chat tests, and each copy differs only in the list and in how the loading flag is read. Rather than keep backendDown/backendUp as separate helpers that every test has to sequence correctly, I want one AppTest step. It takes the RecyclerView and a BooleanSupplier for "still loading" and does the whole sequence itself, including pointing Constants.BASE_URL at the closed port, then at a missing path, then back at the backend.

The supplier matters because the fragment is read differently in different tests. Here it is the captured dealers or services fragment. In the articles test it is looked up again on every check. The helper ends on the final scroll and does not wait, so each test keeps its own idleUntil on the expected size. Here that size is 31, and in the dealers test the assertion on "Auto 1" still follows it. Once no test calls backendDown or backendUp, they can go away.